Several methods on UserService demand non-null arguments, yet the values callers hold are often nullable. Examples are an email or username from a form, a barcode text, a purchase-type filter, and a migration alert type. Callers have to unwrap or force these values before every call. That clutters shared code and can crash when a value is missing. The interface should accept nullable inputs for these parameters, and implementations should decide how to handle a missing value.

Right now UserService declares updateUser, updateUserPassword, checkPassword's email, getTransactions' purchaseType, getReferralQRCodeBase64 and dismissMigrationAlert with non-null parameter types. Only checkPassword's password is nullable already, and its doc comment says so. That works against the data flowing into these calls. The viewmodels probably pull these values from nullable state, so each call site needs a `!!` or an early return. I'd rather move the nullability into the contract itself, the way the new LocationService already takes `name: String?`, `address: String?` and `code: String?`. The other option is guarding at every caller, which duplicates checks and is easy to miss.

I'm leaving the primitive Int page and size parameters alone, along with getUser's id and auth. Widening the types breaks nothing for callers. Every implementation and fake of UserService, though, has to update its override signatures, and each needs a look for how it treats null. It could drop the field from the request, send a query without the purchase-type filter, or return a failed Completed instead of throwing. For a null purchaseType, dropping the filter is the probable meaning. Tests should cover each widened method called with null. They should check that it returns a Completed result rather than crashing, and that non-null calls behave as before.